Serialized key and parameter values are carried in a home-grown byte-string wrapper, not in protobuf's own ByteString. Every handoff to or from Tink has to wrap or unwrap it. Values should use protobuf's ByteString directly, so key records, parameters and primitive lookup match Tink's own types.

Today PrimitiveLookup.getPrimitive accepts a ByteStringValue and passes its inner bytes field to the Tink KeyManager. Callers in TinkKeyHandler cast the record's value to ByteStringValue before calling it. LegacyKeyCodec wraps serialization.getValue() in new ByteStringValue on the way out and reads .bytes on the way back into ProtoKeySerialization and ProtoParametersSerialization. ProtoRuntime.toByteString also wraps the result. The wrapper adds nothing beyond the ByteString it holds, and each boundary crossing costs a conversion and a cast. I want getPrimitive to take com.google.protobuf.ByteString and hand it straight to manager.getPrimitive. The AeadCipher wrapping of Aead results stays as it is.

Because DataBundle.value and ParametersRecord.value are typed Object, every cast site has to move together. That covers the getPrimitive callers, the AES-CMAC parse path, the HMAC key builder that uses copyFrom(bytes, 0, bytes.length), both toTink conversions, and the create factories. Any leftover cast to ByteStringValue would fail only at runtime, so I still need to search the project for the remaining uses. The tests should build their values as plain ByteString and still pin down two things: a valid AesCmacKeyFormat parses to the CRUNCHY parameters, and a malformed single byte raises GeneralSecurityException.